In the cosmetics tab of the Tetra menu, the maximum scroll is computed from a taller row height than the rows actually use. You can scroll past the last item into empty space, more so as the list grows. The scroll limit should end at the real content height.

Right now the max-scroll calculation for the cosmetics view takes the item count, either the graffiti styles or the items in the selected category. It turns that into rows with two items each, (count + 1) / 2, and returns 36 + rows * 38 minus viewH, clamped at zero. The comment beside it says items sit two per row at 36 px. Even so, the code multiplies by 38, and its worked example (7 items, 4 rows, 152 px) follows the wrong figure. Every row adds 2 px of overscroll, so the empty gap at the bottom grows with the list.

The fix is to use 36 per row, so it matches the comment. That probably also matches the pitch the items are drawn at, though I should check the render code to confirm. The example then needs updating to 144 and 180. The 36 px for the category pills stays as it is, and so does the zero clamp. A test should check that 7 items give 180 minus viewH, and that a short list gives 0.